On the daily practice screen, tapping the add/collect icon and then swiping to another word before the server responds marks the wrong word. The word the user is now looking at gets its collected state flipped, and the icon changes to match. The word that was actually tapped keeps its old state. Collecting or uncollecting should always apply to the word that was showing when the icon was tapped. The icon should only change if that same word is still on screen. Otherwise later taps send the wrong request and the list gets out of sync.

Today the click handler on ivOnceDayPracticeAdd reads vpOnceDayPractice.currentItem to pick the item from viewModel.onceDayPageList. It then calls collectWord or the uncollect path depending on collectId. The result handlers for collectWordUiState and unCollectWordUiState read currentItem again when they arrive. The request is asynchronous, so the pager may have moved by then. The handler then writes collectId ("1" or null) onto whatever page is current and swaps the icon image. The wrong entry ends up with the wrong state, and the next tap on either word issues the opposite request from what the user expects.

My fix is to capture the position at click time in an activity field, collectPosition. Both result handlers will update onceDayPageList at that index. They will only touch the icon when currentItem still equals collectPosition, because the icon belongs to the visible page. If the user has swiped away, the icon for the new page should stay as it is. When the user swipes back, the page-change logic probably refreshes the icon from collectId, and that still needs a check. I could instead carry the position or wordId through the view model's UI state. That would change the view model's API, though, and a single field is enough here. The tradeoff is that with two requests in flight, the later tap overwrites collectPosition. An earlier response would then be applied to the later index. I accept that for now.

A test should tap collect on page N, move the pager to N+1, then deliver the success state. It should assert that item N has a non-empty collectId, item N+1 is unchanged, and the icon was not switched. It should also cover the case where the user stays on N, where the icon does switch.